The IM core hands out bare Android Handlers for its main-thread and custom message queues. Code that posts IM work through them cannot reach the owning IMCore. The core's handlers, and the handler returned to callers, should be IM-specific and tied back to their IMCore instance.

Right now IMCore holds mainHandler as a plain Handler built on Looper.getMainLooper(), and customHandler as a nullable Handler. getHandler() returns customHandler when it is non-null and otherwise falls back to mainHandler. Messages dispatched through these handlers have no link to the IMCore that owns them, so any handling logic has to find the core some other way. I want a Handler subclass, IMHandler, that takes the IMCore and a Looper. Both fields and the return type of getHandler() become IMHandler. I am keeping the explicit main-looper binding so IMCore can still be built on any thread, and the customHandler-first fallback stays as it is.

Narrowing the field and return types is a breaking change. Every place that assigns a plain Handler to customHandler or mainHandler, or overrides getHandler() to return a plain Handler, probably needs an update, so I'll search for those. The IMHandler class itself also has to be added. A test should check that getHandler() returns mainHandler, running on the main looper, while customHandler is null, and returns customHandler once it is set.